On the interest search screen, a user can pick a category such as 体育运动 or 艺术表演 before searching, but the results ignore that pick. Only the keyword matters, so communities from other categories still show up. Results should be limited to communities in the chosen category, and a search with no category picked should still match on the keyword alone.

InterestSearchActivity already works out categoryName from the tapped interest text, but it only puts searchKeyWord into the intent for InterestSearchDetailsActivity. The details screen gets no category and shows every community in outChatGroups. The simplest fix is to send categoryName as a second extra and read it in initData. Then, in setData when flag is 0, I drop any group whose getLabels() does not contain that name, before the adapter is built. I walk the list backwards so removing items doesn't skip any. A null or empty categoryName skips the filter. When the filter removes everything, the existing empty-result path should handle it, probably by hiding the list. I filter on the client side because changing the search call's parameters would mean touching server behaviour that I still need to look at.

The test should search "羽毛" with 艺术表演 selected and assert that shan_listview is GONE. Then it should search again from browse with 体育运动 and check that it still lands on InterestSearchDetailsActivity with the club in the list.